In the debug menu click handler, picking the options for codes 3 and 4 checks the wrong member of the two Ref.IntRef selection holders, so those entries are misrouted. The comparison should use the value the IntRef actually holds, so the correct debug action runs.

Right now DebugMenuClickListener's onClick compares the clicked index i against aiCreatorSelection.firstOptionIndex and aiCreatorSelection2.firstOptionIndex. Each match launches a matching of0 action on coroutineScope through xh3.a, with codes 3 and 4. These two objects are Ref.IntRef holders, and an IntRef keeps its value in element. firstOptionIndex looks like a listener-style field name put on the wrong object, and the nearby comment repeats the same mistake. The fix is to read element in both checks and correct the comment so it names element too. I don't want to copy the index into a field on the listener, because the comment says clearly that these values belong to the IntRefs, which the dialog code probably fills in after the listener is built.

I keep the order of the checks as it is, so an earlier code still wins if two indices happen to match. A test should set the two IntRefs' element values, click those indices, and confirm that codes 3 and 4 are dispatched.